When a bill needs a postal address, the sheet for entering it should look the address up in the address directory, let the user type a flat if the directory gives none, and save the result to the user's profile. Today the payment module cannot create this sheet's view model with an address repository to talk to, so the bill cannot move forward.

The payment module already provides the other dialog view models, for example sendEmailDialogViewModel. It does not provide EnterAddressDialogViewModel, and nothing in it yields an AddressRepository. The view model now relies on the address module's repository for changeAddress, addAddress and normalized results, and it checks for success with isSuccess. It needs the activity provider, since it reads activityProvider.get().resources to format the address title. It also needs the coordinator, the payment repository and the profile prefs. So I add two providers. One builds the repository as AddressRepositoryImpl over retrofit.create(AddressApiService::class.java), using the Retrofit the module can already inject. The other takes a Provider<AppCompatActivity> rather than the activity itself, because the activity on screen can change while the module lives.

The test should go through the real network stack against the stub server. It normalizes a Moscow address and checks that "no flat" starts ticked. It unticks it and checks that save is disabled until a flat is typed. Then it saves and checks that the result callback fires and the dialog closes. Last, it checks that the profile stores exactly one address with type PLV, the street, house 7 and flat 12. I still need to confirm that nothing else in the graph already binds AddressRepository, so the two bindings do not clash.